Many screens build their text views through the shared LiveEasyUtil text-view helpers and pass a bare 0 as the last argument to mean "regular weight". To a reader it is unclear whether that 0 is a style, a flag or something else, and it is easy to copy wrongly. The call sites should say plainly that the text is in normal, non-bold style. How any screen looks must not change.

In the inbox detail screen, the date, property name and links views are each made with LiveEasyUtil.createTextView, and the last argument is 0. The same pattern shows up across the app with createTextView and createTextViewWithSetup: the FPS screens, the booking lists, the handover success pages and the card detail screen. That last parameter is probably passed on as a typeface style. If so, 0 is the same value as Typeface.NORMAL. Naming the constant therefore changes nothing at runtime and makes the intent readable. I should still look at the helper's signature to confirm that the parameter really is a style and is not, say, a flags mask. If it were not a style, Typeface.NORMAL would be misleading. I am leaving the helper's signature alone. Adding an overload without the style argument would spread more code through the app than this readability fix needs.

In this file I need to import android.graphics.Typeface and replace the 0 in all three calls. The colour argument -8224126 and the font sizes stay exactly as they are. Linkify still runs after the links view is created. The other screens need the same replacement, plus the import wherever it is missing. Some of those files may already import Typeface, so I have to check each one to avoid a compile error or a duplicate import. There is no behaviour to test. A build plus a visual check that the inbox detail text still renders in regular weight is enough.